CountGroupMembersTask.run() copies the activity and countCallback fields into local variables that only rename them, which makes a short loop harder to read. The method should use the fields directly, and its counting and callback behaviour must stay exactly the same.

Right now run() copies activity into a ContactDetailsActivity local and countCallback into a ContactToolbarBinding local. It then tests each number from GroupRepo.get().getAllGroupMemberNumber() with number.contains(...) against the activity's number, and posts a CountTextUpdater with the binding and the counter through Gui.get().run. The locals add no meaning and don't guard against anything. The fields are read once at the top and never reassigned inside run(), so reading them directly behaves the same. The same cleanup is being applied to ClearChatTask, LoadPresenceTask, AdapterUpdateObserver and similar classes, so this class should follow that pattern. Making them final locals or renaming them would keep the clutter, so that isn't worth doing.

The edge cases stay as they are. The substring match still counts "+8812345" for "12345", and a number listed twice still counts twice. I keep the comment that documents this. A test should pin down that a number appearing twice in the member list gives a count of two, that a longer number containing the target is counted, and that the updater gets the same binding instance.